The video doctor card's like, scrap and share handling is out of step with the shared network and navigation helpers, which other binders already use under their current names. The video delegate still goes through the older like, scrap, scrap-state and link-snackbar entry points, so it needs to move onto the same calls. Behaviour should stay as users know it. Tapping like or scrap toggles the state. After scrapping, users get a brief snackbar that links to the scrap list's video tab, and unscrapping shows the removal toast.

Today `bindWithContext` wires the like handler to `NetworkHelper.likeModel` and the scrap handler to `NetworkHelper.scrapModel`. It passes a callback to the scrap call, and `showScrapPrompt` runs only from that callback. `showScrapPrompt` reads `model.getScraped()` and compares it with true. When it is true, it calls `navigator.showLinkSnackbar` with the "scrap added" text, the "view list" action text and a deep link to the scrap tab for `ScrapedListTab.SCRAP_VIDEO_ITEM`. Otherwise it shows a toast. The side-effect binders now call `NetworkHelper.toggleLike` and `NetworkHelper.toggleScrap`, so this delegate should use those helpers too rather than keep its own names.

I switch the like handler to `toggleLike` and the scrap handler to `toggleScrap`, and I keep the trailing callback so the prompt still fires only after the scrap call reports back. Scrap state becomes the `isScraped` property. I keep the `== true` comparison on purpose, so a null state still shows the removal message, and I update the KDoc and the inline comment to use the new names. The snackbar goes through `showSnackBar` with the same message, action text and deep link. I pass `Snackbar.LENGTH_SHORT` explicitly so the duration is fixed here and does not depend on a default, which means importing Material's `Snackbar`. I keep the share handler as it is.

Anything else that still calls `likeModel`, `scrapModel`, `getScraped` or `showLinkSnackbar` probably needs a look. A test should check three things. The prompt runs only inside the `toggleScrap` callback. A true `isScraped` produces a short snackbar with the scrap-video tab link. A false or null state produces the toast.